The login screen is hard to follow and tied to outdated plumbing. Its back navigation calls an opaque fragment-manager method, h1, whose meaning is unclear. Its result listener is registered through a dispatcher on the screen itself, while other screens move to per-activity lifecycle handling and the core SDK class moves to another package. The login flow should keep behaving exactly as now but read clearly and match the shared structure.

Today LoginActivity imports SdkCore from config and ActivityListener from listener. It registers its result listener with getResultDispatcher().addListener, and the comment says only a RESULT_OK from request 8003 closes the screen. In onSwitchAccount, onEmailLogin and one more navigation branch it steps back with fragmentManager.h1(). The shared base class now dispatches onActivityResult through ActivityHolder.of(this).getResultCallbacks(), and the sibling screens already replace h1 with popBackStack. So this screen needs to follow the same pattern, or it keeps depending on the old dispatcher.

I am fixing the imports to core.SdkCore and lifecycle.ActivityListener. I am registering the listener with addCallback on the holder's ResultCallbacks, which BaseActivity.onActivityResult dispatches to. That callback list skips only a callback already in it, which does not help when the listener is registered again after a restore, because each registration passes a new anonymous instance. The branch conditions stay the same: hasSavedAccounts, emailOnly, and the !emailOnly path in the third method. Only the back-step becomes the plainly named popBackStack().

I still need to check that ActivityListener fits where addCallback expects an ActivityResultCallback. A test should check two things. A RESULT_OK for request 8003 must finish the screen, and other results must not. Each back path must pop exactly one entry.